The open-order controller is hard to read and maintain. It calls the host fragment, the buy/sell switch, the numeric input fields, the data manager and the confirm dialog through one-letter methods such as `i()`, `j()`, `k()`, `a(...)` and `f()`. Nobody can tell from the call what it does. The helper classes it depends on are being given meaningful names across the project, so this controller has to follow them to keep building. It should use the standard fragment accessors and the helpers' new names. Order placement, validation and dialogs must behave exactly as they do now.

Today the controller gets everything through opaque calls. It builds the validity-time labels with `fragment.j().getString(...)`, which is plainly the fragment's resources. It uses `fragment.i()` as the context for `AlertHelper` and `showDialog`, so that is the activity. It passes `fragment.k()` into `confirmDialog.a(..., "dialog")`, which is the fragment manager and a show call. It assembles the validation prompt with `fragment.a(R.string...)`, which is `getString`. It reads the buy/sell direction with `buySellSwitch.a()`. It sets value ranges on the edit fields with `quantityEdit.a(...)` and its siblings. It decides whether to ask for confirmation with `fragment.dataManager.f()`. Each of these has a readable equivalent that I can work out from how it is used.

The real driver is that the classes behind these calls are being renamed in the same pass. The settings screen now imports `Switch` from the utils package and calls `configure(...)` on `TaldeVanEditText` in place of the old range setter. It also reads the trade-confirm preference through `getFlag004()`. Once those land, the one-letter calls here stop resolving. So I rename every call site in this file to match: `getResources()`, `getActivity()`, `getFragmentManager()`, `getString()`, `isChecked()`, `configure(...)` and `getFlag004()`. The shared click listener field also has to point at `StepButtonListener`, since its class is renamed alongside. I need to check that the renamed listener class really exists with the same constructor taking the controller. I also need to check that `dataManager` is probably the same settings type whose `getFlag004()` backs the trade-confirm switch.

I considered keeping thin wrappers with the old names so only the helpers change. That would keep both spellings around and leave this file as unreadable as before. Calling the framework and helper methods directly is simpler, and it matches what the other fragments are switching to, such as `getArguments()` and `getActivity()` in the close fragment.

The main risk is silently changing meaning, especially direction. The stop-loss, take-profit, minimum-profit and submit paths all treat `!buySellSwitch.isChecked()` as a buy. In the submit path a buy gives `direction = 0`, and the confirm text shows the buy string when the switch is unchecked. I keep every negation exactly where it is and update the comment that names the switch call so it stays accurate. The zero-value fallback branches pick index 0 when the switch is checked and 1 otherwise, and they must keep that mapping. The range configuration must keep its arguments untouched. The quantity field gets a step of 1.0, 0 decimals and `RangeInclusion.INCLUDE`. The price, stop-loss and take-profit fields get "0", bounds of 0.0 and 0.0, the `hqMinUnit` step, `decimalsCount` decimals and `RangeInclusion.NONE`.

Nothing else in the flow moves. The zero-quote guard still shows `tas_can_trade` and returns. The empty or zero price still shows `tas_input_open_price`. Invalid quantity falls back to `tas_input_open_sum`. The validation summary still checks `validFlags[0]` through `validFlags[3]` in order and appends the same min/max or label text.

A test should pin down the direction mapping: unchecked means buy and direction 0, checked means sell. It should check that the confirm dialog appears only when the confirm setting is on. The validation message text for each failing flag must be unchanged. The edit fields must receive the same bounds, step, decimals and inclusion as before. A compile across the whole module will also catch any remaining call sites that still use the old names.